The business video fragment's Dagger component does not line up with the app's MVPArms framework API. It refers to the app-level component and the base-fragment injector by opaque type and method names (`com.jess.arms.b.a.a_2`, `d()`, `h()`, `c()`, `com.jess.arms.a.f.a`) instead of the framework's public `AppComponent`, `BaseFragment_MembersInjector` and their named accessors. The component should build against the real framework types, so callers hand in the normal `AppComponent`. Until then, the business video screen cannot be wired up cleanly with its sibling components.

Right now `DaggerBusinessVideoComponent` holds its app dependency as `com.jess.arms.b.a.a_2`, and the builder's `appComponent(...)` setter accepts that same type. Every lookup into it goes through single-letter methods. `d()` feeds `injectErrorHandler` on the presenter, `h()` feeds `injectCache`, and `c()` is passed into `new BusinessModel(...)`. The presenter is set on the fragment through `com.jess.arms.a.f.a(instance, providePresenter())`. The build method's failure message is also built from `a_2.class.getCanonicalName()`. None of these names say what they return, and it is unclear how they map onto the framework.

The cause is that this generated-style component was written against those opaque identifiers instead of the MVPArms public surface. Each name has a clear counterpart in the framework. The app component type is `com.jess.arms.di.component.AppComponent`. The error handler comes from `rxErrorHandler()`, the cache passed to `injectCache` from `extras()`, and the repository manager for `BusinessModel` from `repositoryManager()`. The presenter goes in through `com.jess.arms.base.BaseFragment_MembersInjector.injectMPresenter`. I'll swap each reference for its named counterpart and keep fully qualified names, as the file already does, so the imports don't need to change.

I could have added an adapter that wraps the real `AppComponent` behind the old names. That would leave two ways to reach the same objects and keep the unclear names alive, so a direct substitution is cleaner. The structure should otherwise stay put. The null checks stay as `Preconditions.checkNotNull` with the same "Cannot return null from a non-@Nullable component method" message. The presenter's members keep their order: error handler, adapter, video list, cache. The fragment still gets its presenter first, then the cached adapter, layout manager and video list.

This can't be done for this file alone. The builder implements `BusinessVideoFragmentComponent.Builder`, and that interface's `appComponent(...)` signature has to accept `AppComponent` too, or the `@Override` breaks. The sibling components that share this pattern (`DaggerBusinessRelevantComponent`, `DaggerCriminalHistoryComponent`, `MaskApplyDetailComponent`) need the same treatment. So does anything using `javax.a.a_2` where a `javax.inject.Provider` is meant. Code that builds these components probably already holds a real `AppComponent`, but that still needs a look. Comments that mention the old accessor names should be updated alongside the code.

A test should build the component with a stubbed `AppComponent` and check three things. The presenter receives the objects returned by `rxErrorHandler()` and `extras()`, `BusinessModel` receives the one from `repositoryManager()`, and the fragment's presenter is set through `injectMPresenter`. A second test should check that `build()` without an app component throws `IllegalStateException`, with a message starting with `AppComponent`'s canonical name and ending in " must be set". A third should check that a null returned from any of those accessors fails with the non-@Nullable message.